The bit-packing loop in the L60CPrinterAPI bitmap conversion uses the opaque names k and k2. Readers have to reverse-engineer which one is the accumulated output byte and which is the bit index. The loop should be clearer to read and maintain, with behaviour exactly unchanged.

The loop walks each row in steps of 8 pixels. For each step it builds one byte by OR-ing a bit per pixel at position 7 minus the offset, most significant bit first. Columns at or beyond width are set to 1, which the comment says is white padding. Other columns take px2Byte of the pixel. The byte is then stored into bs[n]. The logic is fine. The trouble is that k holds the packed byte and k2 is the bit offset, and those names suggest two nested counters rather than an accumulator and an index.

I'm only renaming: k becomes packed and k2 becomes bit. The conditions, the shifts, the padding rule and the writes to bs and n stay identical. Both are locals inside the block, so nothing else in the file depends on these names. A test should still pin down the output: a width that is not a multiple of 8 must produce trailing 1 bits, with MSB-first ordering per byte.